In MixPlugin, the mix-view callback parameters are named i and i2, and the scene-mix update uses a local called str. A reader has to check which map key each value goes into to learn that the two callbacks carry the old and new position, and the position and element tag, and that str is the mix_info payload. Please give these parameters and the local descriptive names that match their meaning, so the event payloads can be read at a glance. Behaviour, event names, map keys and dispatch ids must not change.

At present the listener's onMixViewSelect(int i, int i2) wraps its arguments as the "oldPosition" and "newPosition" entries of a HashMap. It posts that map on the player event bus under "kubus://player/notification/mix/selected". onMixViewSelectElement(int i, int i2) does the same with the keys "position" and "element_tag". The only way to tell what i and i2 mean is to read the keys they are stored under. The scene-mix update reads "mix_info" from event.data into a String named str and passes it to mixEvent.updateSceneMix. The code is correct, but the names hide what the values are.

I will name the parameters after the map keys they already fill: oldPosition and newPosition for the first callback, position and elementTag for the second. The local str becomes mixInfo. Taking the names from the existing keys means I make up no new meaning. They also agree with what any consumer of these events already reads. I could add comments to explain i and i2 instead, but comments can drift out of step with the code, while descriptive names cannot.

Each renamed parameter also appears in the ipc$dispatch Object[] argument list under the "2016" and "2017" dispatch ids. Those uses have to change together with the map puts, or the code will not compile. The order of arguments in those arrays stays the same, so whatever receives them sees no difference. The string keys, event names, Log.d messages, and the existing comments about posting to the player bus and about not resetting the listener all stay as they are. Java parameter names are not part of the method signature, so the @Override methods still match the listener interface. Callers elsewhere should need no change, though a quick project-wide search is cheap.

Since behaviour should be identical, a test only needs to pin the event contract down. Calling onMixViewSelect(1, 2) should post a "mix/selected" event whose data has oldPosition 1 and newPosition 2. Calling onMixViewSelectElement(3, 4) should give position 3 and element_tag 4. That would catch any accidental swap while renaming.